When an auto update adds a default city beside the current one, the result is stored but the job never finishes. That request is not counted among the pending callbacks, so its one answer pushes the pending count below zero, and the finish check never sees zero. The job should end once the last answer is in, including this case. The skip path should also adjust the shared count consistently with the callbacks.

In the job service, each callback finishes the job only when the count it leaves, `left`, is exactly zero. This check appears on the empty-city-id path, on the null-cityId path inside onGetWeatherInfoById, and at the end, where it also covers failures. A default-city add registers no pending callback, but its answer still decrements, so `left` drops below zero and finishJob is never reached. I am changing these three finish checks to `left <= 0`. I considered counting the default-city request up front instead, but I would need to check every place that starts one. The tolerant bound stops the job whichever path led there. I am also extending the closing comment so the negative case is not later "fixed" back to equality. The skip branch in the thread-pool loop decrements mUpdateCount without taking mLock, so I am wrapping it in mLock to match the other updates to the count.

The companion AutoUpdateService needs the same treatment. Its onDetail will read the count it leaves under its lock, and stopSelf will fire at `left <= 0`. Its last-answer block that saves the update time and sends the broadcasts stays on exactly zero. A test should add a default city next to a current city, then start the job service. It should wait until the service stops itself, then assert that the new city's condition is stored and the current city is unchanged.